The room chat input view no longer compiles against the updated lifecycle library and the reworked room APIs: the lifecycle owner contract, the view-model lookup, the auto-scroll signal, the send call and the user-id getter have all changed. Sending a chat message should still switch the chat list to auto scroll and send the message. The message should carry the current user's id, and the input should clear afterwards.

Today the view implements the lifecycle owner by overriding getLifecycle(). Under the newer lifecycle contract, lifecycle is a Kotlin property, so I override `lifecycle` with a getter that returns lifecycleRegistry, as the list and landscape views now do. The view model is still fetched lazily, but through RoomViewModel.fromView(this) and not get(this). The old autoScrollData() accessor becomes the public autoScroll MutableLiveData on RoomViewModel. The send call becomes sendChat on the talk controller. buildTalkMessage now takes the id from masterInfo.getMyUserId() and no longer from getMasterId(). Everything else stays as it is: the type and freeFlag values, the safe calls on the nullable mRoomViewModel, and clearing etInput only after the send, because content is read from that field.

The chat list observes autoScroll through the same fromView lookup. So both views must resolve to the same RoomViewModel, or the signal never reaches the list. That is probably true, but I want to confirm how fromView scopes the instance. The list ignores the emitted value, so setting true is enough. A test should pin down three things: a send sets autoScroll and the list enables auto scroll, the built TalkMessage carries the current user's id, and the input is empty after sending.